The error screen's "is the server reachable?" check always contacts the production base address. When the app runs against local replacement servers, it therefore reports the wrong thing. The screen also fails to build or bind: its views have no ids, and its injection calls do not match the app component. I want the reachability check to follow the configured server address like other requests do, and I want the screen to compile and bind its views.

Right now `isServerReachable` builds a `URL` straight from `ApiUrls.baseUrl()` and opens an `HttpURLConnection` on it. That connection goes through no OkHttp client, so an interceptor that sends traffic elsewhere never touches it. The shared setting now reads the `goodstyle.server` system property. It offers `redirect(URL)` for code that opens a `java.net.URL` itself. The method keeps the path and query, swaps only the scheme, host and port, and returns the URL unchanged when the property is unset or empty, or when the URL does not parse. Wrapping the existing `URL` in that call is the smallest fix. Rewriting the check on top of OkHttp would also work, but it changes more than the reachability probe needs. The helper can throw `MalformedURLException`, and that is fine because the existing catch of `Exception` already handles it.

The same class has two other problems to fix at once. Both `@BindView` fields have no ids, so I add `R.id.tvErrorMessage` and `R.id.cvtoolbar_error`. The injector calls become `initErrorInjector()` and `getErrorInjector().inject(this)`, following the catalog screen's pattern. I still need to check that the app component really declares those methods. A test should set the property, then check that a request aimed at the base URL reaches the local server and that an unset property leaves it alone.